Three model classes in the trade data package have names that say nothing about what they hold. FundInfo is the reply to the max-quantity query (12125), FundInfo2 is one fund of a fund list reply, and FundItem is one fund company of a list reply. Readers of the trade panels and of the request code have to open each class to learn which is which. The classes should be renamed to describe their contents, and every use should follow, with no change in behaviour.

Today the request class builds three loosely named models. In the fund list handler it creates a FundInfo2 for each row and fills field1091, field1094 and field1414 from the builder. In the fund company handler it creates a FundItem for each row with field1115, field1089 and the list's totalCount. In the 12125 handler it parses the reply into a FundInfo and sets availableQuantity from "1462" and field1463 from "1463". The name FundInfo is the most misleading of the three. Panels such as RightsIssuePanel, BargainLayout, SubscribePanel and NewStockPurchasePanel cast msg.obj to it to read availableQuantity, upperLimit or availableMoney. That is trading-limit data, not fund information.

A pure rename is the right scope. I won't change the numbered fields or merge the classes. Those fields likely map straight onto protocol tags, and renaming them would widen the change for little gain. The new names follow the existing class comments: MaxQuantityInfo for the 12125 reply, FundListEntry for one fund of a list, and FundCompany for one fund company. Each class file moves to match its new name. In the request class I update the imports, the Vector element types and the constructors.

I also need to change every consumer that casts msg.obj or keeps a field of the old type. That covers GuaranteeTransferPage, FundTradeView, EtfSubscribePage, SubscribePanel's subscribeInfo field and the panels named above. I should check whether any code still casts to FundInfo2 or FundItem, since a stale import would break the build. The runtime casts keep working only if producer and consumers agree on the new type. Null and "null" handling stays as it is. The main test is that the project compiles. Beyond that, a 12125 reply should still fill the available quantity and upper limit fields exactly as before.